Copying a picked image into the app's content directory currently goes through a separate helper class, apart from the main URI/file utility. The logo and background pickers should use one shared utility for this, so there is a single place to maintain this behaviour.

Today LogoDesignFragment's onLogoUriPicked calls UriFileUtils2.copyToContentDirAsync with the "logo" name and ".png" default extension. It then observes on the main thread, binds the result to the view lifecycle, and passes it to onLogoPicked, logging errors with Timber. BackgroundFragment uses the same helper with "bg". I'm moving copyToContentDir, copyToContentDirAsync and copyUriToDir into UriFileUtils. UriFileUtils already has getFilePath, so this is a natural home. Then I point both fragments at it rather than keeping a parallel class. The call chain stays the same: only the class name and the import change.

The moved methods return null on bad input, if getFilePath returns nothing, or if the directory can't be created. A source file's own extension wins over defaultExt. Anyone else still referencing UriFileUtils2 needs a look before it goes away. A test should pin down extension selection, null input, and that the async copy runs off the main thread.